The thermostat screen crashes when the temperature control is opened, if the device reports a decimal target temperature such as "22.5" instead of a whole number. This happens in both the heat and cool paths of the control. These values should be accepted, and the control should open with the target heat and cool temperatures pre-filled as whole numbers. An empty value should still fall back to the minimum temperature.

When the temperature control is opened, the activity passes the target heat and cool values from `vm.mEntity` into `TemControlView.initData`. It does this in two places, the `true` branch and the `false` branch. Each value is a string. If the string is empty the code uses `minTemp`; otherwise it calls `String.toInt()`. Kotlin's `toInt()` throws `NumberFormatException` on a string like "22.5", so any fractional value from the device crashes the screen. The view takes integers, so I still have to end up with an Int. I parse with `toFloat()` first and then call `.toInt()`, which truncates toward zero, so 22.5 becomes 22 and "22" still becomes 22.

I'm choosing truncation over rounding because it is the smallest change and keeps whole-number inputs exactly as before. Rounding might be nicer, but it would make the slider disagree with the integer-based logic elsewhere, and I'd have to check that first. Both call sites need the same edit, since they read the same fields. The empty-string fallback to `minTemp` stays as it is. Strings that are not numbers at all, or that are whitespace, would still throw from `toFloat()`. That is outside this fix. A test should check that "22.5" gives 22, "22" gives 22, and "" gives `minTemp`, for both heat and cool and in both branches.